Tapping a link inside a topic feed's content does not lead where a normal link tap does, because that path goes to a separate action callback. Taps there should open the link the same way other link taps in the feed do, so behaviour is consistent.

The topic feed builds a HomeFeedScreen and hands it several callbacks. The final two-argument slot currently receives Ui.f2(onAction), while the ordinary link slot gets Ui.f2(onLink). Content taps that reach the last slot therefore go to onAction rather than the link handler. I have not checked what onAction does for this screen, but it is probably not what users expect from a link tap. The simplest fix is to pass Ui.f2(onLink) into that slot as well. It keeps the same wrapper type and arity, so the constructor call does not otherwise change.

The same mismatch exists in FeedScreens, where FeedScreenHost also receives Ui.f2(onAction) in that position, so it should get onLink too. The FeedList call in Ui passes null for its link and text handlers, and those should forward to onOpen instead. onAction may then have no remaining callers here, which I still need to check. A test should confirm that a link tap in the topic feed invokes onLink with both arguments.